The camera and light debug helpers seem to leak GPU meshes. When a helper rebuilds its model, or is disposed, not every model it created gets freed, and the last one is the most likely to stay. The helpers should free every model they build, exactly once, so that repeated use does not pile up managed meshes.

The camera helper test already checks that after `helper.dispose()` and one more render, neither red nor blue columns show. That proves the helper stops drawing. It does not prove the GPU resources behind it are gone. A helper that disposes only replaced models, or forgets the final one, would still pass. The cause probably lies in how the helper classes track and dispose their models, and I still need to look at that code.

The cheapest signal is libGDX's managed mesh registry. I take `Mesh.getManagedStatus()` right before the helper is constructed and compare it after disposal and a render. Equal strings mean every mesh the helper made, including the last, was released. Counting dispose calls would need test hooks in production code, so I prefer the registry. The light helper test pins down the same thing for replaced models, with an extra render before comparing.